The shared UI helper functions are being reshaped for consistent usage. The home screen still calls the old forms, so it no longer builds. It needs to use the new forms while laying out exactly as before: content pushed below the status bar, and the product list inside its layout.

Today HomeUI reads the status bar height as a property, `statusBarHeight`, and sets it as `topPadding` in the content's lparams block. It also builds the list by passing the enclosing `relativeLayout` explicitly as `initSuperRecyclerView(this)`. The utils are changing across several screens. Some context-dependent values become plain calls; SavedProductsUI, OSNavigationBar, HealthListUI and ProfileUI all switch to `getStatusBarHeight()`. Other getter and setter functions turn into properties, such as `show`, `regular` and `bryantMedium`. `initSuperRecyclerView` probably now takes the enclosing layout as its receiver. I could keep the old names as thin aliases, but that leaves two spellings for the same helper, so I'm updating the call sites instead.

Behaviour must not move. The padding is still applied in the same lparams block. The recycler is still created inside the same `relativeLayout`, so its parent and the `clipToPadding`/80dp bottom padding setup stay as they are. A check should confirm that the home content starts below the status bar. It should also confirm that the list is a child of that layout and that the menu layer declared last still draws over it. The remaining screens that still use the old forms still need a look.